The project is moving from the old SmartRefreshLayout package to the newer `com.scwang.smart.refresh.layout` one. The product card adapter still imports a helper from the old package, so it won't compile once that dependency is gone. Its dp-to-pixel helper also has an unclear name that hides what it does.

The horizontal product list should look exactly as it does today. Each card is a third of the screen width minus 20 dp. Outer edges get 8 dp, the gap between neighbouring cards is 4 dp on each side, and there is 1 dp above and below.

Today the adapter sets `itemWidth` in its constructor to the screen width divided by three, minus `b_2.b(20)`. When it binds a card, it sets the margins: a left margin of `b_2.b(8)` for position 0 and `b_2.b(4)` otherwise, a right margin of `b_2.b(8)` for the last position and `b_2.b(4)` otherwise, and `b_2.b(1)` on top and bottom. The name `b_2.b` is unclear. The comment's example (1080 px at 3x density giving 360 − 60 = 300 px) shows it turns dp into pixels. It lives in `com.scwang.smartrefresh.layout.c`, and that package is going away as the refresh-layout dependency is upgraded.

Another screen in this migration, the share screen's QR code sizing, switches to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. I'll use the same call here. I could write a local conversion from `DisplayMetrics`, or keep a copy of the old helper. Either would leave two ways of doing the same thing, and the library already ships a clearly named one. Only the import and each conversion call change. The arithmetic and the branch on `position` stay as they are.

The edge case to keep is the one-item list. Position 0 is also `getItemCount() - 1`, so the card gets 8 dp on both sides, and that falls out of the two independent `if` blocks unchanged. I should check whether `dp2px` reads density the same way and rounds the same way as the old helper. A one-pixel difference would be minor, but it is worth confirming. Any other class that still imports from `com.scwang.smartrefresh` probably needs the same treatment before the old dependency can be dropped from the build file.

A test should pin `itemWidth` for a known screen width and density, for example 300 px for 1080 px at 3x. It should also pin the left and right margins for first, middle, last and single-item positions, and the 1 dp top and bottom margins converted at that density.